Pressing the back key in any screen built on the base fragment activity goes straight to the activity's own back handling. Fragments on screen, including ones nested inside other fragments, never get a chance to react. For example, one cannot close its own panel or step back within its own flow first. The back key should go to the visible fragments first, and the activity's usual back behaviour should run only when none of them handles it.

Right now BaseFragmentActivity does not override onBackPressed, so the back key goes to whatever BaseActivity or the framework does. Fragments built on cn.symetix.gallavia.input.BaseFragment apparently expose an onBackPressed that returns whether they consumed the event, but nothing calls it. I want an onBackPressed override that asks the fragments and only falls through to super.onBackPressed() when none takes the event. I'm keeping it in the activity rather than registering per-fragment callbacks, so existing fragments need no change.

The order matters. I walk getSupportFragmentManager().getFragments() from the last entry down, treating the last added as topmost, and skip anything not isVisible(), so hidden or detached fragments never see the key. For each visible fragment I recurse into its getChildFragmentManager() before asking the fragment itself, so the innermost shown child gets first say. Fragments of other types are still searched for children but are never asked directly. I make the helper static and recursive; the nesting depth is probably shallow. I should check that BaseFragment's default onBackPressed returns false. A test should pin down several cases. A visible child that consumes back stops the parent and the activity. A hidden fragment is skipped. With no consumer, the activity's back runs.